The floating-ball views still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the view setup and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FloatBallActivity.initViews, each of the six ImageView fields, informationIv through portraitCloseIv, is assigned from findViewById with a resource id from ResourceUtils2.getResId, wrapped in an explicit (ImageView) cast. Since findViewById is declared generic over the View type, the compiler can infer the type from the field being assigned, so the cast adds nothing. The same pattern shows up in FloatingMagnetView, FloatMessageFragment, MessageAdapter's view holder and FloatServiceFragment. I'll treat them together so the module is consistent.

I'm only dropping the casts. I'm not introducing view binding or a helper, because that would be a larger change than this cleanup needs. One caveat matters. With a cast, a wrong view type failed at that line. With inference, the ClassCastException still happens at runtime, because the erased generic return is checked when it is assigned to the typed field. Failure behaviour is therefore unchanged, but this probably depends on the project compiling against an SDK where findViewById is generic, which I'd confirm in the build config. No new tests are needed. A compile plus the existing UI checks that the views still bind and the click listeners still fire is enough.